The restock test's 配货地址 step needs the same routine that the partner-buy test already uses on the address list: add 王五's Beijing 东城区 address, pick it, and return the result to the screen. Today that routine is tied to partner-buy's own 收货地址 field and check. Other screens' tests should be able to reuse it, so address entry is written once.

Right now pickNewAddress in PartnerBuyTest taps noaddress_rela. It then works the ShoppingAddressActivity and AddAddressActivity flow, picks the first row, and feeds the result back through receiveResult. Last, it asserts that detailaddr_txt reads "收货地址：东长安街1号". The middle part is generic, but the click at the start and the assert at the end are specific to the order screen. RestockTest carries its own address helper, and its imports suggest a near copy of this flow with its own wheel and RecyclerView handling. I'd rather not keep two copies.

So I'll split the middle into a public static addAndPick(Activity) that expects the address list to have just been launched. It peeks the next started activity from the given activity and hands the result back to it. pickNewAddress keeps its click and its assert around a call to it, so the partner-buy test behaves as before. RestockTest will click type_tv_04 itself and call addAndPick. That lets it drop its own helper and imports. Its callers and the private data() helper in OpenSupermarketTest still need a look. The restock run should confirm that the form accepts the returned address.